The presenter's listener factory methods build an anonymous observer and put it in a local variable only so that they can return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The code should read more cleanly, and its behaviour must stay exactly the same.

Right now getPostDisableNoteListener declares the local postDisableNoteListener, assigns it a new anonymous ObserverOnNextListener<NoteValueDisableBean>, and immediately returns it. The variable is never read or changed anywhere else, so it only adds noise and is the kind of thing linters flag as "local variable immediately returned." Returning the anonymous instance directly keeps every override the same: onNext checks getStatus() == 0 and onError calls mView.error(e). The captured window and allView parameters are already final, so capture is unaffected.

The same pattern probably repeats in other listener getters of this presenter and in sibling presenters, but only this one method changes here. Each one still needs a look to confirm nothing reads the local before it is returned. No behaviour changes, so no new test is needed beyond the existing presenter tests, which should still pass because the listeners handle status and errors as before.